VipMxhyActivity does not compile. It imports ToastUtils and StatusViewConfig from the bare packages util and status, and those packages don't resolve. Its imports should point at the real locations used across the app, so that the VIP category page builds and its status view is set up like every other screen's.

Right now the activity imports util.ToastUtils and status.StatusViewConfig. In initView it builds a config with new StatusViewConfig.Builder().build() and passes it to statusView.a(...). Those short package names don't match the project's real layout. The other helpers already come from app.util, such as DensityUtils and StatusBarUtils, and StatusView itself comes from com.shehuan.statusview. Other screens getting the same fix show where the real types live: ToastUtils is under app.util, and the config type is com.shehuan.statusview.StatusViewBuilder, built through its nested Builder.

I'll change the two imports and the declared type. The variable name statusViewConfig and the call to statusView.a stay as they are, so nothing else in the method needs touching. I could add a local wrapper class instead, but that would drift from how every sibling screen does it. The real test is that the module compiles and that opening the page still shows the loading, empty and error states.